When a page takes over the shared player with playback on and then goes to the background, the player sometimes keeps playing. This seems to happen after the helper's state has been restored from a saved bundle that recorded playback as off. Playback should always pause once the owning page is suspended, so audio and video never run behind a page the user has left.

The sequence that matters starts with `PlayerHelper.restore` reading a saved bundle whose "PlayerHelper.play" entry is false. A page then calls `setCurrentControllerView` with `Play.TRUE`, and later `suspend` is called for that same page. My guess is that `suspend` decides whether to pause from a play flag that the restored bundle set, rather than from what the current owner asked for, so the stale value wins. I still need to read `suspend` and `restore` to confirm this before I change the helper. The fix should make suspending the current owner always pause playback, whatever state was restored earlier. Adding a special case for the restore path would only move the stale-flag problem somewhere else.

I want a test in `DefaultPlayerTest` that reproduces this exact order of calls. It builds a minimal anonymous `ControllerView` backed by a `FrameLayout` and uses the app's shared `PlayerHelper`. It puts a bundle with play set to false, restores it, hands the player to the page with `Play.TRUE` and `NO_MUTE`, then suspends the page. The test then asserts that `player.getPlayWhenReady()` is false, which is the behaviour users notice.